The model class behind the purchasable map offers is named `Location2`, which says nothing about what it represents. The map grid, the offers callback and every screen that receives offers should refer to it by a clear name for a purchasable map, so the code reads correctly and is easier to maintain.

Today `MapGridAdapter` holds an `ArrayList<Location2>` named `mapas` and takes that type in its constructor. `ResultCallback.onOffersResult` also delivers `ArrayList<Location2>`. The objects are maps a user can buy, but the name `Location2` suggests a generic second location type, so the intent is unclear. I am renaming the model to `PurchasableMap` rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing and force conversions at every callback. The behaviour of the adapter stays the same, and only its type references change.

Because `onOffersResult` is an interface method, every implementer has to switch its signature in the same pass or the build fails. That covers `MainActivity`, `FavoritosFragment`, `RutasFragment`, `MarketPreFragment`, `ProductViewFragment`, the `VistaProducto*` screens and `ProductosActivity`, and each also needs its import updated. Whatever builds these lists, probably `UserMapsTask` or `FetchOffersTask`, also needs a look. A clean compile is the main check. A simple test could confirm that the adapter still returns the count and items it was given.